On the settings screen, three entries do nothing when tapped: Account, set or change PIN, and remove PIN. The account screen and the PIN screen can now be built into the app, but the settings screen still treats them as unavailable and falls through to a no-op. Users need these entries to work. Account should open the account screen. Set or change PIN should open the PIN screen in the proper set or change mode. Remove PIN should open it in remove mode. All of this must happen inside the main container, so settings behaves like the rest of the app again.

Right now SettingsViewModel.handleMenuAction routes only some menu items. Account, SetOrChangePin and RemovePin are commented out with "not in the build yet" markers, so they hit the `else -> {}` branch and nothing happens. The helpers openPinSettings and openRemovePin already exist. openPinSettings already chooses a PinMode and falls back to PinMode.SET_PIN_MODE in its else branch. But the calls that would actually open the screen are also commented out, and the constructor has no PIN router parameter. The plumbing is half there and the last step is disabled.

The account route can now be imported from account.accountRoute, so enabling Account is a one-line route through routerRepository.showRoutable, like the other enabled items. For the PIN flow, the old placeholder imported pin.AtpPinRouter. The router available to me lives at app.charts.PinScreenRouter. I import it under the alias AtpPinRouter so the field name and every call site keep reading as they were meant to. The alternative is to rename the field and all its uses to the new type name. That gives a noisier change for no behavioural gain, and the alias keeps the pin code consistent with the other aliased imports in this file. I do need to check that PinScreenRouter really exposes an openPinScreen taking a PinMode plus a containerId argument. I am inferring that from the existing commented calls, not confirming it.

Adding atpPinRouter as a constructor parameter changes the arity. It goes between contextRepository and themeRepository, so the positional `get()` list in the Koin viewModelModule must grow by one. The comment there should also drop the claim that the PIN router is missing and say that only the chat is still absent. Because Koin resolves by type, the PinScreenRouter type must be bound in some module. Otherwise the settings screen crashes at creation instead of merely having dead entries. That binding still needs a look.

Both PIN calls pass Navigation.RouterContainer.MAIN.containerId, matching the commented intent, so the PIN screen opens in the main container. The mode selection in openPinSettings already exists. The placeholder line below its fallback is its only disabled part, so I leave the selection alone. Other markers stay commented, including ConnectedAccount, which carries the same marker as the PIN lines. I am not touching those: their screens or dependencies are not confirmed available, and the else branch still has to absorb them.

Some edge cases need care. The alias name could confuse someone grepping for a pin package, but it clarifies intent here. The ordering of constructor parameters matters only for readers, since Koin injects by type through get(). Still, the count has to match exactly or the module fails to compile.

For tests, I would check three things in a SettingsViewModel unit test with a mocked router and routerRepository. Selecting Account should call showRoutable with accountRoute. RemovePin should call openPinScreen with REMOVE_PIN_MODE and the MAIN container id. SetOrChangePin should pass SET_PIN_MODE when the else branch applies, and the other mode when the condition holds. A Koin module check test would also catch a missing PinScreenRouter binding or a wrong get() count.